A visitor who is not a member cannot book a hotel today. Pressing 预订 on a hotel opens the login page, and the only ways on are to log in or to register. The login page should offer a 非会员预订 (book as guest) choice, but only when it was opened on the way to a booking. Choosing it should lead straight to the booking form. The visitor fills in guest, contact person and phone, submits, and sees the booking success page with those details, all without ever being logged in. Many travellers will not create an account just to book one stay.

LoginActivity wires two click targets in its setup, the submit button and the forgot-password text. onClick dispatches on the view id, and the post-login path ends in finish(). The layout probably needs a guest-book button, login_guest_book_btn, hidden by default. That still needs a look. The page should show it only when the visit belongs to a booking, because a guest choice makes no sense when login is reached from the member centre.

I see two ways the login page can be reached for a booking. In the first, the hotel detail page probably forwards through login with a "targetClass" extra naming where to go after login. In the second, BookingHotelActivity itself opens login for a result. So isForBooking() checks both: the targetClass extra equals BookingHotelActivity's class name, or getCallingActivity() reports that class. If neither holds, the button stays hidden and the existing flows do not change.

Choosing guest calls bookAsGuest(). It sets RESULT_OK so that a booking page waiting for a result goes on without a login, as the setup comment says. If a targetClass is present, it also starts BookingHotelActivity with the original intentExtras, so the hotel and room data carry over. Then it finishes. I reuse startPageForResult with the same extras rather than building a new intent, so the booking page gets what it would get after a real login. I pass RESULT_OK as the request code. What the booking page expects there is unclear and needs a check. The login container must stay untouched so the booking really is a guest's. Whether BookingHotelActivity treats RESULT_OK without a login as guest mode also needs a look.

For tests, the Robolectric host has to set the calling activity when it opens a screen for a result. Otherwise getCallingActivity() is null and the second path is never exercised. A test should go home → query → list → detail → 预订 → login → 非会员预订 → booking form. It then fills in 张伟 and 13911112222, submits, and asserts that the success page shows both values and that loginContainer.isLogin() is still false.